In the hot news list, a recycled row whose first image entry is null, or has no thumbnail URL, keeps showing the picture from whatever row used that view before. Such rows should show the loading placeholder, so no article is displayed with another article's image.

Today the image block only reaches the placeholder branch when `imageList` is null or empty. If the list has items but the first entry is null, or `getImgThumbnailsUrl()` returns null, the code does nothing. The comment even says so: the load is skipped. Because the adapter reuses item views, `iv1` keeps the earlier row's bitmap. A Glide request started for that earlier row may also still be in flight and land later.

I'll fold the entry and URL checks into one condition so every failing case reaches the else branch. There I call `Glide.clear(iv1)` before setting `R.mipmap.loading_iv`. Setting the resource alone would not stop a pending request from overwriting the placeholder.

The new condition indexes `imageList` directly. I still need to confirm what guarantees the list is present and non-empty at this point, and keep that case covered.

A test should bind a row that has a thumbnail, then rebind the same view with a null URL. The placeholder should be showing and stay there.